Text bindings on plain text views such as the toolbar title and the save button in the my-gear screen, and on many list items and fragments, are set through the compound-button binding adapter. They should use the adapter meant for ordinary text views, so that text binding is correct and consistent across the app.

Right now, in the block guarded by dirtyFlags & 0xc0L, I set titleView's text with CompoundButtonBindingAdapter.setText. The block guarded by 0xc8L does the same for saveBtn. Neither view is obviously a compound button: titleView holds the toolbar title, and saveBtn shows the selected-gear count. The adapter that fits ordinary text views is TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. My understanding is that it skips the update when the new text matches the current text and clears the view when the value is null. I should confirm that before relying on it.

The same wrong adapter shows up in many other binding implementations, so I am replacing the call everywhere, not just in this file. Where a file uses a short class name, it needs a TextViewBindingAdapter import. The dirty-flag conditions and the visibility update stay as they are. A test should bind a title and a count, then rebind with null, and check that each view shows the bound text or is cleared.